The competition tests that play today's puzzle wait a fixed six seconds after tapping "Play" and then send the bridge-ready message along with the game's other messages. If the game page is slow to open, the app has not yet initialised the game, so the puzzle's messages get lost and the test fails at random. The tests should wait until the game is actually ready before playing.

Right now the helper that plays the puzzle taps "Play", sleeps for six seconds, and then sends each entry of puzzlePage(score) one second apart. MESSAGE_BRIDGE_READY is the first of those entries. The app drops the page's messages until it has answered the bridge-ready message with MESSAGE_INIT_GAME. So when the page opens later than the sleep allows, the game-ready and move messages can land before initialisation, and the test flakes. MatchesTest already has the same pattern in openTheMatchCard. There I am pulling the bridge handshake out into a companion extension, readyTheGamePage(). It retries the bridge-ready message until the page accepts it, then waits until something sent to the page contains MESSAGE_INIT_GAME.

I am using that helper here too instead of a longer sleep, because a longer sleep only makes the race less likely and slows every run. Since the helper now sends the bridge-ready message itself, it has to leave puzzlePage, and the doc comment should say the list starts once the bridge is ready. TournamentTest's winsTheMatch does the same by hand, so it switches to the helper as well. A test should pin down that the game-ready message is sent only after MESSAGE_INIT_GAME has reached the page.